The detail view list screen has several small faults that cause crashes or wrong behaviour. The profile image step on a 1007 task can run when no report is loaded. An empty custom print content is treated as real custom HTML, so nothing useful prints. The network-error view can cover the list while a records load is still running, and one of its guards is always true. Back handling keeps going after the screen has already finished or a task was cancelled. Tapping a summary menu item with no actions can crash. Each path should simply do the right thing.

Most of these are guard problems. The block that fetches the user's profile image runs on every 1007 task whenever `zohoUser` is set, even when the inner block was skipped and `zcReport` is null. I want it to also require `zcReport`. In the 1013 print branch, only a null `custom_print_content` selects the native summary from the frame layout. An empty string falls through to printing empty custom HTML. `TextUtils.isEmpty` covers both cases and keeps the intended split. In the options-item handling, `actions` is filled from the selected record's navigation menu only under some conditions, then indexed by the menu item's order. If it stays null I return true, treating the tap as consumed, rather than dereferencing it.

The two network-error branches need more care. In the second one, `state != 1004 || state != 8001` is always true, so the empty view always switches to the error message. The first one tests 1004, which does not look like the state that matters there. The real intent is to avoid showing the error while a records load is still in flight. So I show the error unless the state is the relevant one (2002 in the first branch, 1004 or 8001 in the second) and `recordsTask` exists with status `RUNNING`. If `recordsTask` is null or finished, the error appears as before. I am inferring that 2002 is the right state for the first branch from how the surrounding flow uses it. That mapping still needs a check against where those states are raised.

In back handling, when `isAppStarted` is false the code starts the next activity, calls `finish()`, and then keeps going into the pager logic and `mActivity.setResult(Activity.RESULT_CANCELED)`. The same happens after `detailViewFragment.cancelTask()`, where the back press should only cancel the running task. An early return in both spots stops the fall-through. I should check that nothing after those points, such as result codes or other cleanup, is still needed on those paths. As far as I can tell it is not, but it deserves a look.

Tests should cover these cases:
- A 1007 task with a null report does not touch the profile image URL.
- Empty custom print content prints the native summary.
- The error view stays hidden while `recordsTask` is running in the matching state, and appears once it is null or done.
- The back press after `finish()` does not reach `setResult`.
- A menu tap with null actions returns true without a crash.